The folder list shows classification names but no item counts. Users need to see how many tasks each classification holds, including the trash, and want an overall "all folders" entry alongside them. Tags need the same per-tag count so that both navigation lists show consistent numbers.

Today Classification carries only an id, a name-like field and value_, plus constants such as TRASH = 99. Nothing holds a count, so a list query has no place to put an aggregated figure, and there is no id for an "all folders" pseudo-entry. I'll add an int field with a getter mapped via @Column to NUMBER_OF_COUNT, so a DAO query that aliases a COUNT to that column fills it directly. That is simpler than a separate count-holder type. I'll also add a TASKS constant of 0 as the id for the all-folders row. Zero probably doesn't collide with a real classification id, but I still need to check the data.

The Tag entity gets the same count field, and its id widens to long. The SQL that lists classifications still needs a look. It must return the count column. A classification with no tasks should come back as 0, not be dropped by an inner join. A test should confirm that counts for empty classifications and for the trash come back correctly.